Three request builders produce wrong or malformed query strings. The register request sends the account as the email address, so the email the user typed never reaches the server. The feedback request inserts the user's name into the query raw, and so does the search request. Names containing spaces, ampersands, equals signs or non-ASCII characters then corrupt the query. Each request should carry the intended values, correctly encoded.

In the register builder, the query is built with both username and email taken from UrlEncoder.encode(account). The email parameter the method receives is ignored, so the server records the account name as the email. That looks like a copy-paste slip, and the fix is to encode email in that slot. In buildFeedbackRequest, the other parameters already go through UrlEncoder.encode, but name is concatenated directly. The same is true for the name in buildSearchRequest. A value like "a&b" or a Chinese name would then split or garble the query. I'm wrapping both in UrlEncoder.encode to match how the neighbouring fields are handled, rather than escaping specific characters by hand.

Encoding changes what callers send. I should probably check that no caller pre-encodes name, because that would now double-encode it. I should also check how UrlEncoder treats null, since name may be null here. Tests should pin down three things. The register query must carry the email value, not the account. A feedback name containing "&" and spaces must come out encoded. The same must hold for the search name.